When the notes screen is recreated, for example after a rotation or after the process is restored, the order details menu shows up twice. This happens because a new copy is stacked over the one the system already brought back. The screen should show exactly one menu, whether it is opened fresh or restored.

In NotesItemFragment, each time this setup block runs it unconditionally adds a new OrderDetailsMenuFragment into R.id.fragment_content through the child fragment manager. On recreation the child manager already restores the previous menu fragment into that container, so a second instance lands on top of it. That causes overlapping views and duplicate work. The usual alternative is to check a savedInstanceState bundle. Here, though, I would rather ask the child manager directly whether the container already holds a fragment via findFragmentById. That is tied to the real state of the container, not to whether a bundle was passed in.

Since commitAllowingStateLoss can drop the add on restore, the guard also works the other way: if nothing was restored, the menu gets added again. I'm keeping commitAllowingStateLoss and refresh() as they are, and I'll update the comment to match. A test should recreate the fragment and assert that exactly one fragment sits in fragment_content.